Editing a virtual alarm's set point on a WM15 over Bluetooth needs to be covered by a test. The set point spans two meter registers. Saving a small value must leave the meter holding exactly that value, with no stale upper word left over from before. Without that coverage, a regression could silently program wrong alarm thresholds.

The settings tests already drive the app against a simulated meter through helpers such as home, settings, open, save and waitFor. I need a Bluetooth case (home("WM15", true), where the flag probably selects Bluetooth) that opens "Virtual alarms", taps the first alarm and edits "Set point 1". That row's ratio_edit_text is at adapter position 3 in setting_group_recycler_view, which is worth confirming against the row order. I then save and wait until register 0x1402 holds 500 and the progress dialog has closed.

The key step is to preset 0x1403 to 7 before opening the screen. If the write only touched one register, or skipped a zero upper word, the test would still see 7 there, and the meter would read a far larger threshold than the user typed. Asserting that 0x1403 ends at 0 pins down that both registers are written. It also fixes the word order: 0x1402 is the low word and 0x1403 the high word. That order probably matches the meter's map, but I should check it against the register definitions before relying on it.